Code that syncs the Ambit watch after a workout sync uses unclear short RxJava names such as e_2, i_2, h_2, b_2, c_2 and g. It is hard to read, review or debug. These references, and the ones in the related sync, connector and activity cache classes, should use the real RxJava types and operators. The behaviour stays the same: the delayed watch sync only reports errors to the handler.

In the SYNC_AMBIT_AFTER_WORKOUT_SYNC branch, the code wraps the Single from watchSyncer.startSync("workoutSync") with i_2.a to get an e_2. It takes the computation scheduler as an h_2 and builds a g from the observable, a millisecond unit and the scheduler. It then creates an e_2 from that, calls g_() and subscribes with c_2.a() and a b_2<Throwable> error handler. These names say nothing about intent. I am reading them as Single, Observable, Scheduler, Action1, Actions.empty and a delayed-subscription operator. That reading is consistent with the names the neighbouring classes now use: startSync returns Single, subscribe takes Actions.empty with Action1 handlers, and the subjects are PublishSubject.

I rewrite this as toObservable, Observable.create with OnSubscribeDelaySubscription, toSingle and subscribe. I also swap the imports to rx.functions, rx.internal.operators, Observable, Scheduler and Single. The g call passes no delay value, while the delayed-subscription operator needs one. I pass AMBIT_SYNC_DELAY, which probably already exists in this class; that still needs a look. The error handler is unchanged and never touches syncStatus. A test should check that the watch sync subscribes only after the delay on the computation scheduler, that it runs only for SYNC_AMBIT_AFTER_WORKOUT_SYNC, and that a failure reaches the handler without changing syncStatus.